The profile screen's photo callback opens the selected image file to decode it into a bitmap and never closes it. Each avatar change leaks a file handle, and the same leak exists on the face-image upload screen. The screen also has `@Subscriber` handlers that never get events because the activity is not registered with the event bus. Both resources should be released or wired in properly.

In `takeSuccess`, `MyInfoMainActivity` opens a `FileInputStream` on the compressed image path and hands it to `BitmapFactory.decodeStream`. It saves the bitmap through `AvatarCache` and catches only `FileNotFoundException`. The stream is never closed, so each successful pick leaks a descriptor until garbage collection. I'll declare `fis` outside the try and close it in a `finally`, guarded for null, with its own `IOException` catch. I'm not using try-with-resources, which is the obvious alternative. It depends on the API level, and I'd rather check the project's minSdk than assume it. `uploadPhoto()` still runs after the block even if the file can't be opened, and I leave that as it is. `FaceUploadImageActivity` has the same pattern and gets the same fix.

The class imports `Subscriber`, but nothing ever calls `EventBus.getDefault().register(this)`, so those handlers probably never fire. I'll register in `onCreate` before `updateUI()`. I'll unregister in a new `onDestroy` before `super.onDestroy()`, so a destroyed activity isn't kept alive or called. A test should check that the stream is closed after a successful decode, and that subscriber methods receive posted events only while the activity is alive.